The home screen's overflow menu wires its items to click handlers named MenuClickOne, MenuClickTwo, MenuClickThree and MenuClickFour. The names only give each item's position and say nothing about what it does. Anyone reading or reordering the menu has to look up each class to learn its route. The handlers should carry names that state their action, so the menu code reads clearly without changing its behaviour.

In HomeScreenTopAppBarActions each DropdownMenuItem gets an onClick from a numbered class. The first three are built inside remember(expanded, navigate), and the third item sits inside a conditional block. The fourth is built directly from viewModel, navigateFirst and expanded. The class definitions show what the numbers hide. The first three extend MenuClickRoute and go to Screen.ChangePassword, Screen.ChangePhoneNumber and Screen.SetPasscode. The fourth signs out through the view model and returns to First. The order matters nowhere but in the names, so naming each handler after its destination or action is the clear fix. I prefer that to adding comments beside numbered names, because comments can drift out of step when items move.

The rename is purely mechanical. At each call site I change only the class name and keep the remember keys, the constructor arguments, the text and leadingIcon singletons, and the conditional wrapper around the passcode item. The definitions get renamed to MenuClickChangePassword, MenuClickChangePhoneNumber, MenuClickSetPasscode and MenuClickSignOut, and any other references to the old names probably need the same update. The classes are internal, so nothing outside the module should break. A test could check that each menu item still navigates to its route and that sign-out still calls navigateFirst.